The video screen's code is hard to follow because of meaningless local and field names. The two runnables that show and hide the info panel are called only by number, and the VAST-parsing loop uses throwaway names for its key iterator and each JSON member. The same names recur in the home screen, the no-parse video screen and the list-item click handlers. I want these places to use names that say what each value holds, so the code can be read without tracing it. Nothing the app does should change.

In this activity, tapping the video area checks whether `infoLayout` is visible. If it is, the code starts `animOut` and posts `r2` after 600 ms. Otherwise it starts `animIn` and posts `r1` after 1 ms. Both runnables are built later, next to the animation setup, so the field names give no hint of which one shows the panel and which hides it. I'll rename them `showInfoRunnable` and `hideInfoRunnable` and keep the bodies, delays and call sites as they are. The VAST loader fetches the JSON from the "VAST" config entry and walks the members of the first named object. It flattens string values, and one level of nested objects, into a `Vast`. It does this through an iterator called `poldo` and a member called `ojj`.

The same VAST loop appears almost word for word in `StatoHome` and `VideoNoParse`. Pulling it into one shared helper is tempting. That would mix a behavioural refactor into what should be a pure naming pass, and the three copies differ slightly in structure. So I'm only renaming, and I'm using the same names everywhere: `chiavi` for the key iterator and `membro` for the member object. This keeps the Italian vocabulary the surrounding code already uses. The sweep also covers `poldo` lists in the `Oggetto*` click handlers, which become `datiVideo`; `polds` in `StatoHome`; `orai` and `mini` in `StatoPalinsesto`; and the misspelled `COMPETE` constant in `Ids`. Every reference to that constant has to be updated with it.

One change here is more than a rename. The outer iterator is declared `Iterator<?>` and each key is cast to `String`. Declaring it `Iterator<String>` drops that cast. The inner iterator already has that form and carries `@SuppressWarnings("unchecked")`. The outer one probably needs the same treatment, depending on how `keys()` is typed in the JSON library in use. That is a compiler warning at most, not a change at runtime. The skip for non-string, non-object values must stay exactly as it is.

Since behaviour should not change, a test should pin down the current outcomes. The same VAST JSON should still produce the same key/value pairs in `Vast`, including keys flattened from nested objects. Toggling the info panel should still run the hide path after 600 ms and the show path after 1 ms.